This tab-row content class doesn't compile. It refers to a `Composer.Companion_2` that doesn't exist. It also passes the remembered composable lambda to `TabKt.Tab_0nD_MI0` without the `Function2` type that parameter expects. The tab row must build and render each tab with its click action and content lambda.

In `TabRowContent.invoke`, the code reads the composer's remembered value and creates a `ClickAction(18)` only when the slot is empty. The emptiness check goes through `Composer.Companion_2.getEmpty()`. The accessor should be the normal companion, `Composer.Companion.getEmpty()`, so I point the check there. The remember logic itself stays the same: create once, store with `updateRememberedValue`, reuse on later compositions.

The `Tab_0nD_MI0` call passes the result of `ComposableLambdaKt.rememberComposableLambda(1445824954, ...)` as the content argument. That parameter is typed as `kotlin.jvm.functions.Function2`, so I cast the result explicitly, the same way `action` is already cast to `Function0`. The key 1445824954, the `TabRowContent(tab, selected, 1)` body, and the flags 54, 24630 and 492 stay untouched. The main check is that the class compiles. A composition test should confirm that the same `ClickAction` instance survives recomposition and that the inner lambda still renders through the default branch.